The AppUtils helper is imported from different packages in different files (utils.AppUtils here, checks.AppUtils elsewhere). This makes it unclear which helper is meant and invites drift. Every caller should use a single shared AppUtils with one clearly named SDK initialization check.

Today MultiFacade imports AppUtils from utils. In the branch that loads the "com.facebook.AccessTokenManager.SharedPreferences" preferences, it calls AppUtils.checkInitialized() before reading shared preferences from the stored context. At least one other file imports AppUtils from checks instead. So there are two packages for what is meant to be one helper. The plan is to move to a single app.util.AppUtils. The method is renamed checkSdkInitialized so the name says what it guards. I could keep the old method name and only fix the imports, but a generic checkInitialized is easy to misread next to other initialization checks.

Behaviour has to stay the same. The check must still run before getSharedPreferences, with mode 0, and the comment about that order still holds. Every other caller of either old AppUtils probably needs its import and call updated as well, and the old classes need checking for remaining users before they go. A test should confirm that reading the preferences through this path still fails when the SDK isn't initialized and succeeds once it is.